The overview card adapter logs the operation-button analytics event with a hard-coded event name and parameter key ("AccPGCuentaOperacion", "accion"). Other screens already use shared named constants for analytics and navigation keys. Bring this event in line so the name and key live in one place and a typo can't silently split the reporting data.

In CardsAdapter, the click listener on each operation button calls CoreUtils.analytics().registerEvent with the literal "AccPGCuentaOperacion". It passes CoreAnalytics.getOnlyOneParam("accion", title), so the logged action is the button title. For the overflow button that title is the more_title text. The literals are easy to mistype and impossible to search reliably. The same cleanup is going on elsewhere: strings such as GenericSuccessActivity.FINAL_ACTION_OVERVIEW and the AccountNavigation action names are being replaced by real constants.

I'll use an AnalyticsEvents constant for the event name and CoreAnalytics.P_ACCION for the key, and add the import. Two things still need a look. First, that AnalyticsEvents.ACC_CARD_OVERVIEW_OPERATION resolves to exactly "AccPGCuentaOperacion". Second, that P_ACCION equals "accion". If either value differs, existing dashboards lose continuity. The moreButton > 2 branch and the listener calls stay as they are. A test should confirm that a button click registers the same event name and parameter as before.